When a reference number is passed to the entity query without a referencenumbermatchtype parameter, the reference number is ignored instead of being matched. Range queries with an open end, like "100:", are also rejected. A missing match type should mean exact matching, and one-sided ranges should be accepted.

In EntityQueryHandler, the match-type branches run only when referencenumbermatchtype is non-empty. So a caller who sends just a reference number with no match type probably gets no reference-number filter at all. The least surprising behaviour is an exact match, so I'll fall back to "EXACT" when the parameter is null or empty, before the existing upper-casing and branching. That way the EXACT branch handles it like an explicit request. I'll leave the now-redundant empty check alone to keep the change small.

For RANGE, referenceNumber.split(":") drops trailing empty strings. "100:" yields one element, fails the rangeValues.length == 2 check, and gets rejected. Passing -1 as the limit keeps the empty trailing part, giving two elements, with an empty "to" value. I still need to check how setRefNumberRangeTo and the query treat an empty bound. Tests should cover a missing match type acting as exact, "100:" and ":200" producing two parts, and "1:2:3" still failing the length check.